When a driver uses driver management to hand over to one of their co-drivers, the co-driver does become the new driver on the device. The event sent to the back end, however, reports the wrong person as the one taken over, so the back end's record of who is now driving the vehicle is wrong. The driver-change event should carry the id of the co-driver who became the driver. A screen test should cover the whole flow, from adding a co-driver by PIN to performing the driver change, so this does not break again.

In DriverManagementActivity, the driver change finishes the current eco cluster process for the vehicle. It then refreshes the main-driver and co-driver views and calls sendDriverChangeMessage(previousDriver, newDriver). The event comes out with the wrong identity in its changed-co-driver field, so the parameter order of sendDriverChangeMessage probably expects the new driver first. I could reorder the method's parameters or rework how it builds the event. Swapping the two arguments at this one call site is smaller and leaves the method's meaning alone for any other caller. That still needs a quick check, as does whether the old driver is meant to show up in another field of the event.

For the test in DashboardScreensTest, the simulated back end needs a second driver (id 8, PIN 4321, Erika Beispiel). The device also has to be tied to a vehicle so the back end accepts messages from the new driver. I store vehicle id 3 with PIN 5555 and post vehicle_pin=5555 to the device's set/vehicle endpoint with a plain HttpURLConnection, asserting a 200 so a failed setup shows up right away. Then the test drives the UI. It opens driver management from the more menu, adds a co-driver, enters 4321, taps "Erika Beispiel" and picks the driver-change action in the dialog. The settings turn on the co-driver module and allow at most 2 co-drivers.

The test should pin down three things. An event with code 1795 is sent. Driver.loadFromPreference now returns id 8. The sent event contains CHANGED_CO_DRIVER_ID="8". The last check is the one that fails on today's argument order. The check on the stored driver separates a reporting mistake from a change that never took place.